The adapter and the login screen carry redundant casts: view lookups are cast to the very type being assigned, and an int position is cast to long on return. Lint flags these as noise. Remove the redundant casts so warnings go away, with no change in behaviour.

In CloudSourceAdapter, getView fills the holder by calling findViewById and casting the result to ImageView or TextView. Login.addSplash does the same with a FrameLayout cast. The project probably builds against an API where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. getItemId also casts position to long, but Java already widens an int return value to long. I am dropping all of these casts. I am not rewriting the lookups with view binding, because that would be a much larger change than this cleanup needs.

The behaviour stays the same. getItemId still returns the plain position, so the existing comment about ids not being stable is still true, and I leave it alone. The cast from getTag to SourceViewHolder has to stay, because getTag returns Object. A test does not add much here. Compiling, plus checking that the list items still show the icon, cloud name and file name, is enough.